The router tests only check that a URL matching no registered route opens nothing. They never check what happens when a fallback router is installed through `Router.setRouter`, for example one that sends unknown links to a web view. I want the tests to confirm that unmatched URLs reach that fallback unchanged and count as handled. The fallback must also not leak into other tests.

Right now `literalSegmentsWinAndMismatchesOpenNothing` opens a literal route and checks it resolves to `SearchActivity` with no `hint` extra. It then asserts that a malformed `:i` segment and the unknown `https://app.example/nowhere` both make `Router.open` return false. Nothing in the test exercises the fallback path. The router probably already consults a router set through `Router.setRouter` when no key matches, but that behaviour goes unchecked.

I'll extend this test rather than write a separate one. That way it pins both sides. The `searchmore/x/abc` case still returns false while no fallback is installed. After that, I install an anonymous `ActivityRouter` whose `open(Context, String)` records the URL in a list and returns the result of the add, which is true. Then opening `/nowhere` should return true. The list should hold exactly that one URL, unmodified, and `next()` should still be null, because the fallback handles the link without starting an activity. The test name changes to say mismatches go to the fallback router. This needs imports for `Context` and `ArrayList`.

Because the router holds static state, `tearDown` must call `Router.setRouter(null)`, just as it already clears the interceptor chain and the whitelist. Otherwise the recording fallback would make mismatches succeed in later tests.